The update(Observable, Object) overrides in DeezerSearchFragment and the other fragment observers name their payload parameter inconsistently: obj in some, paramObject in others. Give it one descriptive name everywhere so the observers read the same and are easier to maintain. Behaviour must not change.

DeezerSearchFragment.update passes its argument to super.update. When that argument is a MenuEvent of type TYPE_FRAGMENT_HIDE, it posts a track list refresh through the handler instead of running it inline. The logic is fine. The issue is naming: here and in several sibling fragments the second parameter is obj. TracksFragment and PodcastDetailFragment use paramObject and paramObservable, which carry no meaning. I'll rename the parameter to data in this file and in every other update override I touch. Other names, such as obs in WifiPasswordFragment or the handler fields, are a separate cleanup and I'll leave them. Where onCreateView or onActivityCreated use param-style names in the same files, those get the conventional inflater, container and savedInstanceState.

This is a pure rename inside each method body. The super call, the instanceof check and the cast must all switch to the new name together, or the code won't compile. There is no runtime behaviour to test. The existing handling of TYPE_FRAGMENT_HIDE should be checked to still compile and post exactly as before.